TopContentEduFragment has several crash and lifecycle problems on the course playback screen. If the course's merchant FLV list comes back empty and no camera URL was passed in, opening the course crashes. Tapping collect, course introduction or teacher introduction before course data has loaded also crashes. After the app goes to the background and returns, the fragment stops receiving EventBus events even though its view is still alive. Pause and resume of the video player depend on a flag that flips back and forth, so they can get out of step. All of these should behave reliably.

The camera setup uses a camera URL passed to the constructor when there is one. Otherwise it takes `getMerchantFlvUrl().get(0)` whenever the list is non-null. A non-null but empty list reaches `get(0)` and throws. I want the fallback to apply only when the list has at least one entry. With an empty list, `currentCameraFlv` stays as it was and `cameraNum` is not set in that branch, which matches what already happens when the list is null. The other TopContentEduFragment variant, the one using data binding, has the same selection code and needs the same guard.

The EventBus registration is tied to the wrong lifecycle step. The unregister currently sits in the stop path, next to disabling `myOrientoinListener` and clearing `isalive`. The register probably happens when the view is created; that still needs a look. After a stop and a resume without the view being rebuilt, the fragment is no longer subscribed and misses events for the rest of the view's life. I'll move the unregister into `onDestroyView`, after the presenters are detached and before `unbinder.unbind()`. That way registration and unregistration bracket the view, and no event handler runs against views that have been unbound. I could instead register again in `onStart`, but that would split the pairing across two lifecycles and risk registering twice. The data-binding variant gets the same move, so events can't reach a null `mBinding`.

The `mVideoPause` handling is the subtle part. Right now `onResume` resumes the player only when `mVideoPause` is false and then flips the flag, and the stop path flips it again after pausing. The flag's meaning inverts on each pass, and the first resume calls `resume()` on a player that was never paused. If one side skips its flip, the two sides drift out of step; that happens when `mLivePlayer` is null or `mVideoPlay` is false in `onResume` while the stop path still pauses. I'll give the flag a fixed meaning: the stop path sets it to true after `pause()`, and `onResume` resumes only when it is true and then sets it to false. The comment in `onResume` should describe that as well.

In the menu click handler, cases 2, 6 and 7 dereference `mCoursesModel` with no check. A user can tap collect or the introduction entries before the course request returns. I'll return early in each of those cases when the model is null. Doing nothing there is better than opening an empty info screen or sending a collect request without IDs. The other cases in that switch probably deserve the same look. The data-binding variant needs the same three guards.

For edge cases: the early `return` exits the whole handler rather than just the switch. That is probably harmless but worth confirming. If the view is destroyed and later recreated, registration should happen once per view, not accumulate.

Tests should cover four things. First, a course whose merchant list is empty and which has no constructor URL loads without an exception. Second, tapping collect, course info or teacher info with a null model is a no-op. Third, repeated stop and resume cycles call `resume()` only after a real `pause()`, and never on the first resume. Fourth, an event posted after returning from the background still reaches the fragment, and none arrives after `onDestroyView`.